ForecastFragment no longer compiles against the current base fragment, generated binding and collaborator APIs. The base class now asks for the layout through a method rather than a property. The binding and view model expose setters and getters instead of Kotlin properties. The cached room's program field has a different name. The fragment needs to build again and behave as before: binding setup, the default-cover check, and updating the room before streaming.

Right now the fragment overrides layoutId as a property. It assigns binding.viewModel and binding.presenter directly, reads viewModel.cover in onDefaultCoverClick, and copies the cached room with program = program before it starts streaming. The sibling fragments (RecordFragment, LogoffSucFragment, LabelSearchFragment, ProgramListFragment) are moving the same way. Their base classes take getLayoutId() as a function, and their bindings take setViewModel/setPresenter-style setters. So this fragment has to follow the same contract, or it won't override the base member at all.

The fix is mechanical, and I keep the behaviour the same. getLayoutId() returns R.layout.forecast. The binding is wired through setViewModel(viewModel) and setPresenter(this). The cover check calls getCover() and still shows the no-default-cover toast when the value is null or empty. The room copy uses the field name current, which I believe is what the room type now calls its program. I still need to confirm that on the room class itself. A null room still passes null to updateRoom. I'm not adding a wrapper or an adapter property, because the other fragments map straight onto the new API. A quick check should cover two cases: an empty cover still toasts and returns early, and streaming updates the room with the returned program.